The authentication wizard pages and the wizard activity log through a call named `y.a.a.a`, whose meaning is unclear. Nobody reading the code can tell what it does or what log level it uses. The wanted outcome is that these trace messages go through the project's ordinary debug logging, with the message text unchanged. Logs from the sign-in, register, reset and claim flows should then be readable and consistent.

In `AccountTypePage`, `loadData`, `canSubmit`, `onLoginSuccess` and `getRefereeInviteCode` each emit a trace string through `y.a.a.a(...)`, fully qualified and with no import. The companion pages import `y.a.a` and call `a.a(...)` for traces. `ResetPasswordPage` also calls `a.b(error, ...)` for the failed payment-method load. The single-argument trace form maps to `Timber.d`, and the throwable-first form maps to `Timber.e`. This file only has the trace form, so every call here becomes `timber.log.Timber.d` with the same string. In `AuthenticationWizardActivity` the same form carries `%s` format arguments, and Timber's `d` takes format arguments the same way, so those arguments stay untouched.

I keep the fully qualified name in this file and the activity rather than adding an import. That matches how each file already references the logger and keeps the edit to the call sites alone. The files that import `y.a.a` swap that import for `timber.log.Timber`. The message text stays exactly as is, including names like "validateDataRemote()" inside `loadData`, so existing log searches still match. The Timber dependency and a planted tree probably already exist in the application setup, but that still needs a look; otherwise these calls compile yet print nothing. A test can plant a recording tree, call `canSubmit` and `getRefereeInviteCode`, and check two things: a debug entry with the expected text appears, and `getRefereeInviteCode` still returns null for an empty or unbound field.